In MoreFormatPage, the header-matching condition packs the layer metadata lookup ("dimName" for the context's edge and layer) into one long, wrapped comparison. That makes it hard to read and to inspect while debugging. I want the same matching behaviour, expressed more clearly.

For a header, the loop takes the edge and layer from the context (FormatModel.EDGE and FormatModel.LAYER). It asks the model's data access for the layer's "dimName" metadata and compares its String.valueOf with that of meta.getDimID(). On a mismatch it skips the entry. On a match it takes the label from FormatModel.VALUE and sets matched. All of that sits inside a single negated equals call split across two lines, so the lookup and the comparison blur together. I can't easily inspect what the lookup returned.

I'll pull the lookup into a local named name and leave the comparison on its own line. I'm not restructuring anything else. Both sides still go through String.valueOf, so a null name still compares as "null" exactly as before. The Integer casts and intValue calls stay the same. This is a readability change only, so no new test is needed. Existing header-format matching should pass unchanged.